The field names in SessionManager hide what each field holds. The StepDetector is stored as `sessionTimer`, the SnapshotManager as `sessionHandler`, the SdkSettings as `probeTracker`, and the AppDefinitionModel as `listener`, exposed through `setListener`/`getListener`. Anyone reading the session start/stop logic or calling into the manager has to check the types to know what is going on. The accessors should be named for the app definition they carry, and every field name should match its type. Callers in other classes and tests should be updated to match. Behaviour should not change.

SessionManager keeps several collaborators in fields whose names no longer describe them. `sessionTimer` holds a StepDetector. It is created once in the start path right after the default exception handler is swapped. Later, `startSession` calls start on it and `stopSession` calls stop, both without a null check, and `onActivityStopped` calls stop behind a null check. `sessionHandler` holds the SnapshotManager singleton, `probeTracker` is an SdkSettings, and `listener` is the AppDefinitionModel that SyncManager hands over once the definition comes back enabled. None of these names is false in a way that causes a bug, but the AppDefinitionModel one is misleading. "Listener" suggests a callback object, while SamplingManager actually reads caps and the median session duration from it.

I'm renaming each field after its type: `stepDetector`, `snapshotManager`, `settings`, `appDefinition`. I'm also renaming the public accessor pair to `setAppDefinition`/`getAppDefinition`. I considered keeping `getListener` as a deprecated alias. This is an SDK, so outside callers could exist. Still, the accessor seems to be an internal wiring point between SyncManager, SamplingManager and SessionManager, so a clean rename is simpler than carrying two names. Whether anything outside the module calls it still needs a check before I drop the old name. The `promoController`, `appStateHelper` and `windowCallback` fields are out of this scope and stay as they are.

The comments that name the field need to follow the rename. The note in the start path says the detector is created only there and that `startSession`/`stopSession` rely on `start()` having run. The `onActivityStopped` comment talks about "the timer", which should become "the detector". I'll keep what those comments say about behaviour. The detector still stops on every activity stop, even while other activities remain. The first `startSession` still fetches SnapshotManager and sets it disabled, and only a later restart enables it. I'm not changing either behaviour here, only the names.

Other places have to move too. SyncManager calls `setListener(definition)` right before `markReady(true)`. SamplingManager's `isImpressionAllowed` reads the definition through `getListener()`. The SDK jobs test waits on `getListener() != null` before exercising impression spacing. All of these switch to the new accessor names. The same sweep tidies similar names elsewhere: a `t` in the intent receiver becomes `type`, `callback` becomes `mode` in CtaClickListener, `profile`/`data` become `tracker`/`stat` in PromotionPicker, and `prefVal` becomes `value` in ExpressionParser, which also uses character literals instead of the numeric codes 44, 40 and 41 in `indexOf`. In CtaClickListener the tag key read from the view changes from `closeKey` to `eventCodeKey`. That one is more than a rename, so I'll confirm it matches the key the tag is set with.

Edge cases are few, since this is a rename. One thing to watch is that `setAppDefinition` still triggers `StatsTracker.sendPromotions` with a SessionDataListener. Another is that the null guards on `snapshotManager` and `settings` in `stopSession` stay in place. Reflection or ProGuard keep rules that mention the old field or method names would break quietly, so I should search config files for `getListener`/`setListener`.

For tests, the existing impression-spacing test should pass unchanged except for the accessor name. It sets `sd_median` to 600, awaits the app definition, and expects 120 s between impressions. I also want coverage that after SyncManager processes an enabled definition, `getAppDefinition()` returns that same instance, and that it stays null when the definition is disabled.